The dialog listeners in PushVideoActivity use auto-generated parameter names like arg0, arg1 and arg2, which say nothing about what they hold. The parameters should get meaningful names so the callbacks read clearly, in line with the naming cleanup going on across the app.

In PushVideoActivity two anonymous listeners finish the activity. The OnKeyListener's onKey takes (DialogInterface arg0, int arg1, KeyEvent arg2), and the OnCancelListener's onCancel takes (DialogInterface arg0). Neither body uses its parameters. onKey just calls finish() and returns false, and onCancel calls finish(). The placeholder names add nothing. Sibling activities are getting similar naming fixes, such as mStatusLayout and SaveNodeAsync, so this file should match. I'll rename to dialogInterface, keyCode and event, which match the roles of the interface arguments.

I'm deliberately not touching behaviour. onKey still returns false and still finishes on any key event, as its comment says. Java parameter names aren't part of the method signature, so the overrides still bind and nothing else needs updating. The one thing to watch is that no new name shadows a field or local the bodies rely on. The bodies only call finish(), so there's no clash. No test is needed beyond confirming the file compiles and the dialogs still close the activity.